In the favorites grid's click handler, the local variable for the clicked item is called trackOrAlbum. The item can only be an announcer or a track; albums are never handled there. The name misleads anyone reading or extending the handler. It should say what the item actually is, and click behavior must stay exactly as it is. This is part of a wider pass that renames unclear identifiers.

In FavoriteFragment's onItemClicked, the item is cast to Announcer and stored as trackOrAlbum. The handler then branches on getKind(). For "announcer" it opens AnchorDetailActivity. For "track" it looks through tracks for the entry whose getDataId() equals the item's getAnnouncerId(), then starts XmPlayerManager.playList at that index. Any other kind is ignored. Nothing refers to an album, so the name is simply wrong. I'm renaming it to trackOrAnnouncer, which matches the two kinds the branches accept and the Announcer type of the cast.

This is a local rename only. The cast, the kind checks, the empty-tracks early return and the id comparison keep their logic. No other file refers to this variable, so nothing else needs to change with it. It fits with the parallel renames elsewhere, such as setInt becoming setTagType. Because behavior is unchanged, no new test is needed beyond the existing one, if any. Clicking an announcer should still open its detail page, and clicking a track should still play the list from the matching index.